The Y-axis view draws labels that go past the axis maximum. When the range is not a whole multiple of the step, for example range 100 with step 40, a 120 label appears above the top padding. Labels should stop at or below the max. Two related problems also need fixing: a label shows "null" when no unit has been set, and changing the unit does not resize the view to fit the new label width.

In the draw code, the number of steps comes from rounding range / mStep. When the fraction is .5 or more, rounding goes up, so the last label ends up above mMaxYAxis. Its percent is then over 1, which places it outside the drawable area. Using Math.floor keeps every label inside [mMinYAxis, mMaxYAxis]. An exact multiple still gets its top label, because floor of a whole number is that number. I also need to update the comment so it describes 2.5 rounding down to 2. I could clamp the percent instead, but that would pile a wrong value onto the top line, so dropping the step is the cleaner fix.

In drawYAxisText, concatenating a null mUnit prints "null". I guard it with an empty string. The "%" check uses "%".equals(mUnit), so it already handles null. setUnit only calls invalidate today. A longer unit probably changes the measured width, so it should call requestLayout instead. Tests should check range 100 with step 40, which should give labels 0, 40, 80 and none above, range 100 with step 25, which should still include 100, and a null unit.